The FTDI USB adapter class is fragile. If no listener is registered, a failed connection attempt throws a NullPointerException instead of just returning false. When an interface lacks a required bulk endpoint, the connection is closed but stale device, connection and interface fields may be left behind. Sends are fire-and-forget, so a request is never cleaned up and overlapping sends can clobber each other. Connection failures should report cleanly, and sends should finish before returning.

Today the connect path calls mListener.onAdapterConnectionError on two failures: when getInterfaceCount is 0, and when the loop over interfaces ends without both endpoints. Neither call checks mListener, so a caller that never sets a listener gets a crash instead of false. I'll guard both calls with a null check, since the boolean return already tells the caller what happened. Inside the loop, when mEndpointIn or mEndpointOut is null, the code closes usbConnection and moves on. The interface it claimed is never released, and mDevice, mDeviceConnection and mInterface keep pointing at the closed connection. That state could make later code think a device is open. I'll release the interface before closing, then null those three fields before continuing.

sendData wraps the data in mSendBuffer, queues a UsbRequest and returns at once. The request is never closed, and a second call can overwrite mSendBuffer while the first transfer still uses it. I'll make the method synchronized, wait with requestWait only when queue succeeds, and always close the request. A timed wait or a callback would also work, but the simple blocking wait matches how the method is used. One risk remains: requestWait returns whichever request completes first, so if reads are also queued on mDeviceConnection it could return a read. That needs checking. Tests should cover connecting with a null listener, cleanup of the fields after an interface with missing endpoints, and a send that blocks until done and then closes its request.